When a playlist expansion is cancelled, the manager still keeps going past the cancellation and may report further results. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. A cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion path, a cancellation sets the status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but the method keeps running. The checks that follow then run as well, so the cancel does not end the work. On success, the status is set to EXPANDED and AudioService.onPlaylistExpanded is passed sourcePlaylist, even though playlist holds the expanded result that is broadcast next. The service therefore probably caches or acts on the wrong object.

I will return right after the cancellation error. That is simpler than nulling playlist and trusting the later checks to skip everything. I will also pass playlist to onPlaylistExpanded. Since the call is inside the playlist != null branch, it is never handed null. The sibling playlist managers have the same two problems and get the same fix. A test should check that a cancelled expansion sends only the cancellation error and no expanded broadcast, and that a successful expansion calls onPlaylistExpanded with the expanded playlist.